The podcast search paging source is built on the in-house paging types rather than the standard AndroidX Paging library. That keeps it from plugging into AndroidX Paging consumers. Move it onto AndroidX Paging's types so it works with the rest of the paging stack.

Today the search paging source imports PagingSource, LoadParams, LoadResult, LoadResultError, LoadResultPage and GetRefreshKeyParams from app.flow2. Those look like home-grown mirrors of the AndroidX Paging API. Anything downstream that expects androidx.paging.PagingSource, such as a Pager, probably cannot take this class as it is. The class body already uses the short names heavily, so I swap the imports and alias the AndroidX types to the same names. PagingState becomes GetRefreshKeyParams, LoadResult.Error becomes LoadResultError and LoadResult.Page becomes LoadResultPage. That keeps the body mostly untouched. The other option is renaming every usage in the body, which means more churn for no behavioural gain.

The aliases only cover names. I still need to check that constructor arguments and property names match AndroidX. For example, Page takes data, prevKey and nextKey, and LoadParams is sealed with a key and a loadSize. I also need to check that getRefreshKey takes a PagingState and that load is a suspend function returning LoadResult. Other files that use app.flow2 will need the same migration, and the module needs the androidx.paging dependency. A test should confirm that the first page, later pages, the end-of-list nextKey and the EmptySearchException error path all produce the right AndroidX LoadResult variants.